The nature amulet tests cover only a couple of paths today. Nothing checks that planting saplings and cutting logs actually change a player's Nature Level, or that the red amulet then reports the right level and turns into the yellow one at the right threshold. Nothing checks that the nature warning screen opens on the world's first join and not on later ones. Both behaviours are easy to break quietly. I want tests that fail if planting and cutting stop moving the level, if the amulet shows the wrong value or colour, or if the warning appears more than once.

The existing tests in NatureAmuletTest already show the pattern I need. TestGame.join gives me a ServerPlayer. The count helper and amulet(colour) let me inspect held and stored amulets. Other tests read the client-side screen through Minecraft.getInstance().f_91080_ and the open menu through player.f_36096_. The field names are unclear, but other tests use them the same way, so I reuse them as they are. What is missing is any end-to-end check that gameplay actions feed the Naturelevel variable in BoliviamodModVariables, and any check on the one-time warning.

For the level test, I drive the real interaction paths rather than setting blocks directly. Placing a sapling with setBlock would skip whatever event handler adjusts the level. So I put a dirt block at a spot well away from the coordinates other tests use (x 3600, where the warning test uses 3500) and give the player 51 oak saplings. I then call gameMode.useItemOn against the top face 51 times. After each placement I destroy the sapling with gameMode.destroyBlock, so the same spot can be reused, and I assert that the destroy succeeded. Without that assert, a failed placement could pass silently.

Next I set an oak log above the dirt twice. The first time I break it with an empty hand, the second with the living bark axe. The expected total is 50. Starting from 51 plantings, that means only one of the two log breaks should count against the level. I probably also need breaking a sapling not to count. I still need to confirm, in the procedures behind these events, which tool is the one that lowers the level, and that sapling breaks are ignored. The assertion reads Naturelevel through the client player's PLAYER_VARIABLES_CAPABILITY, because that is where the value ends up visible, so the check also covers the sync.

Then I give the player a red amulet and use it. I check the last displayed message reads "Your Nature Level is: 50". After one TestGame.tick, I check the held item is now the yellow amulet. This fixes 50 as a yellow level, which is the edge I care about. If the threshold comparison flips between strict and inclusive, this test breaks. I need the imports for Items, Blocks, Direction, BlockHitResult and Vec3.

For the warning, BoliviamodModVariables.MapVariables holds a NatureLevelState flag that probably records whether the warning has been shown. I reset it to false and clear the current screen so the test does not depend on earlier joins. Then I join one player and expect a NatureWarningScreen. I clear the screen again, join a second player, and expect no screen, which needs assertNull. The point is that the warning is tied to the world, not to each player. A second join in the same world must stay quiet.

The state these tests share is the risk. Both touch world-level data, and the level test accumulates a per-player value. So I use fresh player names ("forester", "firstNature", "secondNature") and reset NatureLevelState explicitly rather than relying on test order. No production code needs to change for this. If either test fails, that points at a real defect in the level handlers or the join logic, and that is what I want the tests to surface.